StepUpRequest still takes the old StepUpData type and a ModifierListHost for the cardholder's answers. The rest of the challenge flow has moved to the sdk.message types: the launcher, the validator and the callback now use the StepUpData that is decoded from the ACS challenge response. Submitting a challenge step should work from those same types, without converting back to the old ones, so the flow builds and stays consistent.

Today the constructor reads acsTransId from the old StepUpData and challengeHtmlDataEntry from ModifierListHost. The new sdk.message.StepUpData spells the field acsTransID, to match the JSON key it is parsed from. It still exposes notifyUrl as a public field, filled from "notificationURL". The cardholder's answers now live in a Serializable response class with challengeCancel, challengeDataEntry, challengeHTMLDataEntry, oobContinue and resendChallenge. So I switch both parameter types and follow the renamed fields; nothing else about how the request is assembled needs to move.

I could keep the old types and add an adapter that copies the new objects into them. But the launcher and validator already import sdk.message.StepUpData, so a second shape would only add copying and drift. The response class starts its strings as "" rather than null. That means the existing null-or-empty guards still decide "not answered" the same way, and the null half is now just redundant. Any callers that build StepUpRequest, probably the challenge submitter, need to pass the new answer object. Whether anything else still uses ModifierListHost or the old StepUpData needs a look. Tests should build StepUpData from a CRes JSON containing acsTransID and notificationURL, and check that acsTransId and notifyUrl come through. They should also confirm that an empty challengeHTMLDataEntry leaves challengeHtmlDataEntry unset while a non-empty one is copied.